The encryption method in PKCS7 keeps its encoded CMS output in a local named encBytes2. The "2" suggests a missing first buffer or some leftover, which confuses readers. The local should get a plain, descriptive name so the method is easier to follow, with behaviour unchanged.

The encrypt method turns the message into UTF-8 bytes in msg. It builds a CMSEnvelopedData through gen.generate with the encryptor, and stores encData.getEncoded() in encBytes2. It then returns the Base64Coder-encoded string of that array. There is no other encBytes in the method, so the numeric suffix carries no meaning. It only makes a reader look for a sibling variable that doesn't exist.

I'll rename it to encBytes at all three places: the declaration next to msg, the assignment from getEncoded(), and the Base64Coder.encode call in the return. I considered a longer name such as envelopedBytes, but encBytes matches the existing short style of msg and encData. The variable is local, so nothing outside the method depends on its name. No other file needs to change, and decryptMessage is left alone. Because the control flow, the exception handling and the return expression stay the same, existing encrypt/decrypt round-trip tests should pass as they are. No new test is needed for a pure rename.